The saved-articles screen fragment places its screen parameters in its arguments under a hand-typed string key. If that key ever differs from the one the base container fragment reads, the parameters are silently missed. The screen should use the base class's own key so the two cannot drift apart.

In onAttach, SavedArticlesScreenFragment overwrites its arguments with a bundle holding ScreenFragmentParams.Empty() under the literal "ARG_SCREEN_FRAGMENT_PARAMS". This happens before super.onAttach so the values are in place when the base class attaches. The literal is only a copy of a name the base class owns. If the base key were renamed or given a prefix, this call would still compile, but the base class would probably find no params and fall back to whatever it does when they are missing. Nothing would flag the mismatch.

BaseContainerScreenFragment exposes ARG_SCREEN_FRAGMENT_PARAMS, so I will import it and use that constant instead of the string. The replace-all-arguments behaviour and the call order around super.onAttach stay exactly as they are. I still need to check whether any other fragment hard-codes the same string. A test should attach the fragment and confirm that the base class reads an Empty ScreenFragmentParams from its arguments.